The search screen in SearchActivity can get stuck with its pull-to-refresh spinner running. Pressing filter with every field empty shows the "Atleast One field required!" toast, but the spinner keeps going. When the server can't be reached, nothing is shown at all: the spinner keeps going and the user gets no message. If one feed entry has a missing key, the entries parsed before it are added to the list but never appear on screen. In each of these cases the spinner should stop, the user should be told when the request fails, and whatever was already parsed should be shown.

Right now parseJsonFeed is the only place that stops the spinner, and it only calls notifyDataSetChanged when the loop finishes. A JSONException in the middle of the feed is caught and printed, and then setRefreshing(false) still runs. But the items already added to the list never reach the adapter until some later refresh happens. The request callback has two paths that never reach parseJsonFeed. One is the "Error, fill one at least" body, which only shows a toast. The other is onErrorResponse, which only logs. Both leave the refresh indicator spinning. On top of that, every search builds a new queue with Volley.newRequestQueue, even though the app probably already has a shared queue in AppController.

My plan is to notify the adapter inside the catch too, so partial results show up. I'll also stop the spinner in the validation branch, and in the error listener I'll stop it and show a "Something went wrong, try again later..." toast. I'm adding these calls at each exit point rather than moving everything into a single finally block, because the paths don't share one enclosing method. I'll also send the request through AppController.getInstance().addToRequestQueue so we stop building a queue for every search. I still need to check that AppController is set up as the application class. One case I'm leaving alone is a body that isn't JSON: the comment says it leaves the current list unchanged, and I'm not tracing whether that path stops the spinner.

The test should click filter with empty fields, wait for the validation toast, and assert that the SwipeRefreshLayout is not refreshing. Next it should make the server unreachable by pointing the HTTP proxy at a dead port. Then it should check three things: the error toast appears, the spinner is stopped, and the earlier two results are still in the adapter. Last, it should clear the proxy properties afterwards.